The popular-snap section on the home tab needs to be brought in line with the rest of the home screen's analytics and typing. Its "more" button click should be reported as a click event, like the other home tabs do, while still opening the section's more link when there is one. It should keep carrying the same properties: screen, item, item type and name, section title and tab. Binding should accept only home section data and should pass the snap list to its adapter as section items. Without this the section's clicks are reported inconsistently with the rest of the home screen.

Today HomeSnapHolder puts its click listener on binding.titleLayout.ivMore. At click time it reads moreLink and title from binding.data. It builds the event map with BottomSheetUtils.createMapOfPairs and sends it through AmplitudeManager.logEvent. Its bind takes Any, casts it to HomeBaseData and then to HomeSnapData, and submits data.list.toMutableList() to the HomeSnapAdapter. The sibling code, TabClickListener for example, is moving off createMapOfPairs to plain hashMapOf maps and from logEvent to logClickEvent. This holder should follow the same pattern so its events are classified the same way.

I'll build the map directly as a HashMap of String to String?, with screen_name "home_main" and item "icon". I'll add item_type and item_name "more", area_name and tab_name, then log it with logClickEvent. The logEvent2 call for "home_popular_snap_detail_selected" stays as it is. The more control in the title layout is now referred to as icon, so the listener moves there. That id probably needs a check against the included layout. I'll keep my own snapData field, set in bind right after super.bind, instead of reading binding.data. That way the holder doesn't depend on a layout data variable whose type may not match. The field is assigned null during construction, before any bind, so the click-time read is fine. Since the base class's bind now takes HomeBaseData, the override can drop the first cast and just do item as? HomeSnapData.

Some edge cases carry over. A non-HomeSnapData item still returns before super.bind and before snapData is set, so the previous section and list remain. A null or empty moreLink skips the deep link but still sends the analytics. A null title goes out as a null area_name. filterIsInstance<HomeSectionDataItem>() replaces toMutableList(). Any element that is not a section item is now silently dropped. It still produces a fresh list, which matters for the adapter's diffing. The adapter's expected item type probably needs a look to confirm it takes HomeSectionDataItem.

A test should check several things. Binding a HomeSnapData submits only its HomeSectionDataItem entries. Binding another HomeBaseData leaves snapData and the list untouched. Clicking the icon with an empty moreLink opens no deep link but logs a click event with the six properties, including the bound title and tabName. A non-empty moreLink triggers DeepLinkManager.handleDeepLink.